The unpaid-order snackbar in the order detail screen is built with bare magic numbers for its duration (-2) and appear direction (a local APP_DOWn set to 0). Readers cannot tell what these mean. Replace them with self-describing values, keeping the same behaviour.

Right now onClickSnackbar declares a local final int APP_DOWn = 0 and calls TSnackbar.make with -2 as the duration and APP_DOWn as the direction. The name APP_DOWn is unclear, and -2 says nothing on its own. The same pattern is repeated across several activities, and in one of them the local is set to 1 instead. I want every call site to use TSnackbar's named constants: LENGTH_INDEFINITE for the duration, and APPEAR_FROM_TOP_TO_DOWN here. Adding a class-level constant per activity would just move the magic number somewhere else. The library's own names document the intent at the call site.

The risk is a silent change in behaviour. This only holds if TSnackbar.LENGTH_INDEFINITE equals -2 and APPEAR_FROM_TOP_TO_DOWN equals 0 inside the mysnackbar package, so I still need to check those definitions. The activity that used 1 should become APPEAR_FROM_BOTTOM_TO_TOP, and I need to confirm that value too. A check should confirm that this message still appears from the top and stays until the user taps 取消.